Our main screen decides which permission prompt to show (write settings, Do Not Disturb, or camera) by reading boolean intent extras. It looks these up by hand-typed string keys, and the code that launches the screen has to spell those keys the same way. If a key is misspelled or renamed on one side, the lookup quietly reads false and the user never sees the prompt, with no error. I want the screen and the code that sends these requests to share one definition of each key. Which prompt appears, and in what order, should not change.

Right now MainActivity reads three boolean extras by string literal: "request_main_activity_write_settings", "request_main_activity_dnd_code" and "request_main_activity_cam_code". It does this twice, once in the launch path and once in onNewIntent for an instance that is already running. Both places use the same priority. Write-settings is checked first. DND comes next, and only on API 23 and up, because requestDNDPermission needs M. Camera is last. Only one prompt is shown per intent. The trouble is that these keys are free-floating strings, repeated here and again wherever the intent is built. getBooleanExtra falls back to false, so a typo or a rename on either side just switches the prompt off, and nothing reports it.

The fix is to read the keys from constants that belong to the code raising each request. The write-settings key comes from EdgeController.REQUEST_MAIN_ACTIVITY_WRITE_SETTINGS_CODE. The DND and camera keys come from PanelControlSetting.REQUEST_MAIN_ACTIVITY_DND_CODE and REQUEST_MAIN_ACTIVITY_CAM_CODE. I could instead declare the constants privately in MainActivity. That would only tidy this file and leave the senders' copies free to drift. Putting each key next to the class that asks for the permission gives sender and receiver a single spelling. It costs two imports here. I'm leaving the duplicated dispatch in onNewIntent as its own block, so this stays a pure rename of lookups with no change to control flow.

The one real risk is the values behind the constants. I still need to confirm they match the current literals exactly, and that every place that builds these intents uses the same constants. Otherwise the receiving side would silently stop matching, which is the very failure I'm trying to prevent. The priority order and the Build.VERSION_CODES.M guard for DND stay exactly as they are. The same cleanup is happening next door. The brightness code in PanelControlSetting and PanelControl is replacing bare 0 and 1 with SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and the airplane-mode check uses JELLY_BEAN_MR1 instead of 17. This file only touches the intent keys.

A test should launch MainActivity with each extra on its own and check that the right prompt is requested. With the write-settings and DND extras both set, only write-settings should fire. With the DND extra on a device below M, no DND prompt should appear. The same cases should run through onNewIntent. I'd also add a small assertion that each constant still equals the string key used today, so a future rename can't break intents already in flight.